The activity code is full of bare numbers whose meaning only shows up in nearby comments or in a reader's memory. Examples are SDK levels 11, 18 and 21, the home item id 16908332, the show-as-action value 1, the window flags 0x80000000 and 0x4000000, input type 2, and the grant code 0. This makes it hard to review or change safely, and the comments can drift from the code. Every one of these values should read as what it means in each activity that has them and in the test helper, with behaviour on every Android version staying exactly as it is.

Right now the activity compares `Build.VERSION.SDK_INT` against the plain integers 11 and 18, and `Phone.getSdkVersion()` against 21. `onOptionsItemSelected` matches the home item by the literal 16908332. `setShowAsAction` is invoked reflectively with 1. `_activity_create` passes 0x80000000 to `addFlags` and 0x4000000 to `clearFlags`. The four `_rNtt_click` handlers call `setInputType(2)` under a "numeric input" comment. `onRequestPermissionsResult` treats a grant code of 0 as granted. Several comments exist only to explain these numbers, and one says outright that 0 is "the platform's granted value".

Every one of these literals has a name in the Android SDK. They are `VERSION_CODES.HONEYCOMB`, `JELLY_BEAN_MR2` and `LOLLIPOP`; `android.R.id.home`; `MenuItem.SHOW_AS_ACTION_IF_ROOM`; `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`; `InputType.TYPE_CLASS_NUMBER`; and `PackageManager.PERMISSION_GRANTED`. I'll swap each literal for its name. I'll also drop or rewrite the comments that only translated a number, such as the "numeric input" lines and the note about grant code 0. The comments that explain intent stay, like the reflection note and the back-key timing note. I want no behavioural change at all, only readability.

I'm keeping the reflection rather than calling `invalidateOptionsMenu` and `setShowAsAction` directly, even though the named constant suggests the direct call would compile. The existing comment says the lookup is deliberate, so it still works where the method is absent. Removing it is a separate decision about supported levels. Likewise, the version guards remain exactly where they are; only the right-hand side of each comparison gets a name.

The edge cases concern value identity. These names are `static final int` compile-time constants, so javac inlines them. That means they add no runtime lookup on old devices, which matters for `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `LOLLIPOP`, since both belong to API 21. The build does need a compile SDK that defines them, and lint may complain about inlined newer-API fields. That is acceptable because the use sits behind the existing SDK check. 0x80000000 is a negative int in Java and the flag constant is the same int, so boxing into `Object` yields the same `Integer`. 16908332 is the value of `android.R.id.home`. Comparing `Phone.getSdkVersion()` with a `VERSION_CODES` field is still an int comparison against 21, and the `>=` bounds stay the same.

The same literals appear in the other activity class. It has identical `onResume`, `addMenuItem`, key-handling, permission and `_activity_create` code, so it gets the same treatment, including its grant-code comment. The test helper's `Screens.permission` feeds `granted ? 0 : -1` into `onRequestPermissionsResult`. It should use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` and import `PackageManager`, so the test speaks the same vocabulary as the code it drives. Other generated modules probably carry the same patterns and still need a look.

Tests should pin down that nothing moved. A granted SEND_SMS result raises `activity_permissionresult` with true, and a denied one with false. Selecting the home item raises `activity_actionbarhomeclick` and returns true, while other ids fall through to default handling. On API 18 and above, Back is consumed immediately and handled from a posted message. Items flagged `addToBar` still end up as actions when there is room. On API 21 and above, the status bar gets its colour after the flag changes.